Two LiveData getters on the mission settings view model, `isMissionWithMergedWaypoint()` and `getPanoramaWarningState()`, claim to hold a non-null `InfoBoxState`. In practice they can hold no value or be cleared. Their declared types should admit null, so observers are forced to handle the no-warning case instead of risking a crash on an unexpected null.

Right now `MissionSettingsViewModel` declares both info-box streams as `LiveData<InfoBoxState>`. A LiveData that has never been set returns null from `getValue()`, and one that gets cleared when the warning goes away hands null to observers. The Kotlin signature hides that, so a fragment that reads the value as non-null fails at runtime instead of being caught at compile time. I'm making both `LiveData<InfoBoxState?>`. That matches how other view-model interfaces here are being tightened, where LiveData getters now say whether they can emit null.

The implementing class has to change its overrides and probably its backing `MutableLiveData` types. Every observer needs a look: where null means "hide the info box," it should say so explicitly. A test should check that each getter can hold null, for example before any mission is loaded or after the merged-waypoint or panorama condition clears, and that the UI then hides the box rather than crashing.